The start-up tests check too little. One only proves that the application class is the custom one and that Cube initialised. The other only proves that the home screen's navigation host exists. A regression in what runs at start-up would pass unnoticed, for example AppLog never registering a device or the account never loading before the user agrees. So would a home screen that never sets up the Douyin content SDK. The tests should fail in those cases.

Right now `applicationInitialisesItsSdks` asserts two things: the Robolectric application is a `CustomApplication`, and `Cube.INSTANCE.getInited()` is true. The home-screen test builds `MainActivity` from a deep link, idles the main looper, and checks that `nav_host_fragment` exists. Neither test looks at what the common start-up tasks, or the home screen's own initialisation, actually produce.

For start-up, I want evidence that the work done before consent really ran. AppLog should have a device id, so `CubeAppLogger.deviceId()` must be non-empty. `AccountManager.instance()` should report `initDone`. Account loading is probably asynchronous, so a bare assert right after start-up could race. Instead I poll with `TestApp.waitFor`, passing a message that names the account init task. That needs the test method to declare `throws Exception`. The device id, by contrast, I expect to be ready by the time the application is up, so a plain `assertFalse` on `isEmpty()` should be enough. If it turns out to be flaky, it moves under `waitFor` as well.

For the home screen, the visible sign that `CubeAweme.init` ran, with BdpIniter and then AwemeOpenIniter, is the state the content SDK was configured with. I assert that `AoEnv.INSTANCE.getBizSdkName()` equals "carplay" after the looper idles. I should confirm that this value is only set during that initialisation path, and not by some earlier static default. Otherwise the assertion proves nothing. The new checks need imports for `AccountManager`, `CubeAppLogger`, `AoEnv` and `assertFalse`.